When the reader screen fetches a category file and the download fails, things go wrong in two ways. The server may answer with an error, or the connection may drop partway through. In both cases, whatever arrived can be left in the local xmlreader folder as if it were the real file, and later opens may read that broken copy. A failed fetch should instead close the screen with the usual "更新数据出错" notice and leave no local copy of that category behind. This needs tests for both the error answer and the cut-short body.

Today the title screen asks `HttpTool.connect` for the category file. Nothing checks the HTTP status, so an error answer's entity is read and written to the local file like real data. If the copy loop throws partway, the catch only prints the stack trace and the partial file under `/sdcard/xmlreader/` stays. Next time, that file probably looks like a valid cached copy. I plan to reject non-200 answers before reading the entity, and to delete the target file in the catch. Catching the failure where the file is written covers both cases at one point. The alternative is checking the result in each caller, which would spread the same cleanup around.

In `ReaderTest` I want two cases. For the first, I open `Title` on "category07.xml", which `DATA` does not hold, so the stub server probably answers with an error. I wait for the activity to finish, check the latest toast reads "更新数据出错", and check no "category07.xml" exists under `LOCAL`. The second case needs a body that really is cut short. I stop the `DataServer` and bind a plain `ServerSocket` on port 80. Its thread reads the request headers up to the blank line, writes a 200 header promising a Content-Length of 1000, sends only "<plist>", and closes. The client then probably sees the stream end early and fails mid-copy. I expect that to reach the delete, but I should confirm that the HttpClient in use reports the early end as an error rather than a quiet end of stream.

Then I open `Title` on "category08.xml", wait for it to finish, and assert no local copy exists. The accept loop ends when the try-with-resources closes the socket, through the caught `IOException`. The `DataServer` is restarted on `DATA` and port 80 in a finally block, so later tests still find it even when an assertion fails. `server.stop()` has to release port 80 before the raw socket can bind it.